The CDN/cloud interface `ICdn` covers video transfer and related calls, but it cannot delete a recorded section, list timeline regions, fetch timeline section lists in the newer V3/V4 forms, make clips with the newer options, or query event and section summaries. Callers that need these cloud-timeline features have no entry point. The interface should expose them in the same style as the existing methods.

`ICdn` extends `IBaseConfig`, and it ends with `transferVideo`, which reports through an `OnResultListener<NHEBaseModel>`. Nothing in it covers section deletion, region lists, paged timeline sections, clip creation with AI and storage flags, or event and section summaries. Callers probably need these for a newer cloud timeline view. I am adding them as declarations here. Each one returns its result type directly, and each also takes the callback style its backing API probably uses. Delete and summary calls use `OnResultListener`. Region, timeline and clip calls use `CLCallback`. That keeps both synchronous and asynchronous use open, and matches how those result types are probably consumed elsewhere.

Because this is an interface, every implementing class has to add all eight methods or it will not compile. I still need to find each implementer and make the new result types (`CloudRequestResult`, `TimelineRegionResult`, `GetTimelineSectionListV3Result`, `TimelineClipResult`, `GetEventSummaryResult`, `GetSectionSummaryResult`) importable from this file. The V4 listing reuses the V3 result type but drops `gbFlag` and `mTabInfo`. `getRegionList` takes a `shareId` and `queryRegionList` does not. I should keep those differences deliberate. Tests should pin down that an implementation passes `startTime`/`endTime`, `pageSize` and `timeZone` through unchanged. They should also check that the returned value and the callback payload agree on success and on failure.